The dialog bind callbacks in MainActivity cast every view they look up from the dialog: the sound name label, the tips container, the ad countdown text, the rotating image and message in the ad tips dialog, and the Pro and unlimited-time buttons in the pause dialog. These casts add noise, and the IDE probably flags them as redundant. Other screens are getting the same tidy-up, so MainActivity should match. Behaviour must stay the same: each dialog still finds the same views and shows the same text, animations and touch feedback.

In MainActivity, each dialog's bind callback receives a g_2 and fetches its child views with superDialog.c(R.id...), casting each result to the target type: TextView for tv_sound_name, tv_ad and tv_message, LinearLayout for ll_tips, ImageView for iv_rote, ConstraintLayout for btn_get_pro and Button for btn_unlimited_time. Dropping the casts only compiles if c returns a type inferred from the assignment target, probably a generic method bounded to View. I will check its signature before relying on that. If it turns out to return plain View, this clean-up is not possible.

I am keeping the change to removing the casts. I do not want to rename the unclear g_2 or i_2.n_2 types, or the single-letter method names. Those come from the dialog library, and renaming them would touch far more than this file. The same clean-up is happening in SettingActivity and TunerFragment, so the dialog lookups read the same way across screens.

Since the declared types stay the same, overload resolution should not change. ObjectAnimator.ofFloat on ll_tips, the fields tvAd and rotateImage, and addScaleTouch on btnGetPro and btnUnlimitedTime all receive the same static types as before. A type mismatch still fails at runtime, but it now happens at a cast the compiler inserts at the call site, not at an explicit cast. That only matters if a layout id points at the wrong kind of view, and with the same ids that should not happen. The soundIndex lookup and the "TOP 1 " text, the 0.3 to 1.0 scale animation with its 800 duration, the errorTimer cancellation, and the rotate animation with fill-after are all left as they are.

No new behaviour needs a test. The useful checks are that the module compiles without cast warnings at these sites. Then each dialog should still open. The sound name should still show, the tips should still animate in, and the ad message should still show with the spinning image. The pause dialog's two buttons should still scale on touch.